The client's event handlers still import message and payload classes from the old `cardgame.engine.events` packages and the old removal-entry type. Those no longer line up with the consolidated event package and the shared protocol model. The card-removal handler should compile against the current event types and keep returning rejected beats to the hand.

Today `CardRemovalHandler` imports `GameEvent` from `cardgame.engine.events` and `RetaliationInvalidMessage` from `cardgame.engine.events.messages`. It iterates `message.getPayload().getRemovals()` as `CardRemovalEntry` objects. For each entry it finds the group holding the card, removes the card from it and moves it back to the hand. The event classes are moving to `cardgame.engine.event` and `cardgame.engine.event.message`. The new `RetaliationInvalidMessage.Data.getRemovals()` returns a list of `CardPair` from `app.game.net.protocol.model`, so the loop variable type has to follow.

I only retarget the imports and the element type. The handler body stays as it is, because `CardPair` is used through `getCard().getSuit()` and `getRank()`, which I still need to confirm `CardPair` exposes. The edge case stays: a card with no matching group still causes a NullPointerException. Sibling handlers like `SelectionUpdateHandler` and `RetaliationStateHandler` need the same package moves, while `DealHandler` and `RemoteHinter` move from the `cardgame.events` and `cardgame.remote` packages instead. A test should feed a `retaliationInvalid` JSON payload and check that each listed card leaves its group.